The login module has two problems. The one-tap login success callback writes the full auth token to the log. `sendSmsVCode` crashes the app when JavaScript passes no phone number. The token should stay out of the logs. A missing phone should reject the promise with an error instead of crashing.

In `onTokenSuccess` the current code logs "获取token成功" and then appends the token string itself. That puts a live credential into logcat on every successful login. The callback then hands the token to `handleTokenResult`. I'll keep that handoff exactly as it is and only drop the token from the message. The log still shows that the step succeeded, and that is all anyone needs from it.

`sendSmsVCode` takes a nullable `phone` from the React bridge and calls `phone!!`. A null from JS therefore throws a NullPointerException on the native side and never settles the promise. I considered an elvis default like an empty string, but that would send a pointless SMS request to `accountService`. An early guard is better: log the error, reject the promise with code "-1" and "param is illegal", and return. `promise` is nullable, so I'll reject through a safe call. An empty or blank phone still passes the guard, and I'm leaving that as it is. A test should check that a null phone rejects with "-1" and never calls `sendSmsWithoutLogin`, and that a non-null phone still reaches `onSendSmsVCodeResult`.